The fragment Dagger components, ToBeReceivedFragmentComponent among them, refer to the scope and the app-level component by unclear names, com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. This makes the components hard to read and ties them to those names. They should refer to the framework's real fragment scope and app component.

Right now ToBeReceivedFragmentComponent carries the scope annotation com.jess.arms.b.c.b_2 and lists com.jess.arms.b.a.a_2 as its component dependency. Its Builder's appComponent setter takes an a_2. The class comment says it uses scope b_2, "as the other fragment components in this package do". That holds: ToBeShipped, ToBeConfirmed, HomePage, Workbench, Processing and the others all use the same pair. So I switch every one of them together to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I don't rename just this one, because a dependent component and its parent have to agree on types, and fragments that pass the same app component into several builders would otherwise stop compiling.

The Builder stays as it is apart from the parameter type. It still has the @BindsInstance view binding through module(...), the appComponent setter and build(). ToBeReceivedModule stays as the module. The class comment still mentions b_2 and probably wants updating too.

The call sites that pass the app component, probably in setupFragmentComponent, still need a check. They must hand over an AppComponent. What matters most is that Dagger generation succeeds and that ToBeReceivedFragment gets injected at runtime.